The help center in the "my page" section opens its Chinese or English page from a fixed server address written straight into the screen. The host must be changeable in one central place, so that this page, and the other web, update and firmware addresses in the app, go to whichever server is configured without editing each screen.

Today HelpActivity reads the locale's language. If it equals "zh", ignoring case, it loads the CN help page; any other language loads the EN page. Both loadUrl calls use complete literal URLs, host and port included. The same hardcoded-host pattern is repeated in the eye-care activities, the device introduction screen, the auto-updater, the download link and the firmware lookups. So a server move means hunting down every literal, and missing one leaves a page on the old host.

I am routing each literal through HttpImpl.host(...) instead of adding a base-URL constant or a resource string per screen. The full path stays readable at the call site, and one helper decides the host that is actually used. What host() does with scheme and port probably needs a look. Some callers, such as the playband and firmware paths, pass only a prefix ending in "/" and append segments afterwards, so host() has to keep that trailing slash. Here the language branching and the progress dialog stay as they are. A test should pin down that, with a host configured, a zh locale opens the CN page and every other locale opens the EN page under that host, and that the path is unchanged.